ReceptionistServiceCallback is hard to read. Its constructor takes opaque parameters (`receptionistServiceActivity`, `i`), its `invoke` argument is named `obj`, and it copies the activity field into a redundant local. I want clear, consistent names matching the sibling callbacks, with behaviour exactly unchanged.

Today the constructor stores `i` into `caseIndex` and `receptionistServiceActivity` into `activity`. `invoke(Object obj)` first copies `this.activity` into a local of the same type. It then switches on `caseIndex`, casts `obj` to `Exception` in both branches, calls `onOrderError` and returns `Unit.INSTANCE`. The local copy and the generic names add nothing. I will name the constructor parameters after the fields they fill, drop the local, and use the `activity` field directly. The lambda argument becomes `p1`, matching the `p1..p3` style used in ReceptionistProfileCallback and ReceptionistServiceScheduleCallback, which I am updating the same way. The inline comment needs its `obj` reference changed to `p1`.

This is purely a rename. The cast still throws on a non-Exception argument, the field is final so reading it directly is equivalent, and both branches still call `onOrderError`. That last point disagrees with the comment saying index 0 routes submit errors, and it deserves a separate look rather than a silent fix here. A test can pin down that each index invokes `onOrderError` with the given exception, returns `Unit.INSTANCE`, and that a non-Exception argument throws ClassCastException.